Several UI test classes each keep their own private copy of the same helpers: finding a visible text view by its text, checking that an activity shows some text, waiting for a PDF to render, and scrolling the home tiles to tap one. The copies have drifted apart. Some skip hidden views and some do not. Some loop forever or break while the home list reloads. Tile lookup and these helpers should behave the same in every test.

InfoScreensTest has its own `find`, which walks views that are VISIBLE and matches a TextView by its text. Its `tapTile` grabs `listHomeItems` once, then idles until the subtitle appears, scrolling to `position++ % itemCount` while the list is shown, and clicks the sibling `childImageView`. It also keeps a private `shows`. The other tests each do this their own way. EntryPassTest and ProfileSelfieTest use a `find` that ignores visibility and a `while` loop with no limit. HomeTest's `find` checks `isShown` and taps by typing into the search box. SocialTest scrolls by pixels. The fragile part is that the list view is held as a reference across the reload that every return to home starts, and `adapter!!.itemCount` can be zero or missing mid-reload. That is probably why the tests are flaky.

I am moving `find`, `shows`, `shownPdf`, `type`, `tileImage` and `tapTile` into the `AppTest` base. `tileImage` looks up the list again on every idle tick, skips the tick while the list is not shown, and only scrolls when the adapter has items. The tile-lookup and scroll part of the loop then leans on the shared idle limit, not on a bare loop. Here `tapTile` keeps its `offline` step between locating the tile and clicking it, so it calls `tileImage` rather than the base `tapTile`. The other test files drop their private copies and imports, and SocialTest's `tapText` uses `find`. Tests should confirm that tiles past the first screen are reached after a round trip home, and that hidden duplicates are never matched.